The keyframe handler's mouse-to-tick math adds a zero that does nothing, and the same leftover padding sits in the tick marker, scrollbar and animation screen. It hides what the formulas compute. Remove it while keeping every tick and scrollbar result unchanged.

In GuiModelPartKeyframesHandler, relativeX is built as x minus NewAnimationGui.KEYFRAMESSTARTX plus 0, divided by NewAnimationGui.W - 10, then cast to float. That result is lerped between the visible ticks handler's start and end offsets and truncated to currentTick. Adding an integer 0 changes neither the value nor the type of the subtraction, so dropping it cannot change the result. Whatever kind of division happens now still happens afterwards.

The same leftovers appear elsewhere, so I clean them together. TickMarkerWidget adds 0d, ScrollbarWidget's getProgress adds 0.0f, and NewAnimationGui adds 0.0f to getTick() before dividing by the duration. In that last spot the 0.0f could force float division. getTick() is cast to int and passed through Math.floor elsewhere, so it is probably already floating point, but I still need to confirm that. A test should check that x 100 px past KEYFRAMESSTARTX with W - 10 of 200 still gives the midpoint tick.